Pull-to-refresh in the category screens does not go back to the first page. It reloads whatever page was last loaded, so after scrolling the list gets replaced by a later page's items. A refresh should always show page 1 again. The tests need to pin down this behaviour.

Today both refresh listeners, CategoryRefreshListener and the one inside CategoryChildFragment, clear the adapter data and re-enable load-more. They then request with `page` unchanged. After load-more has moved `page` forward, a refresh fetches that later page. The current test even asserts this: after scrolling to 6 items, a refresh leaves 2, the last page's count. Separately, CategoryPageCallback.onError only stops the spinner and completes the load-more, so a failed load-more still leaves `page` advanced and skips that page. I'm resetting `page` to 1 in each refresh listener rather than only in the callback, because the request reads `page`. In onError I step `page` back when it wasn't a refresh, so the next load-more asks for the same page again.

The test should now expect 4 items after the refresh, page 1's count, and still check that the mediaList is the adapter's data. In the grid test I'll also check that the first refresh loads at least 4 items before the unreachable-backend part.